The test that checks a story opened from the news list carries the reader's star, up and counts sets up its state by calling the IP service directly. It stores an up and two comments through the network client, then opens the detail page. That bypasses what a reader actually does, so it proves nothing about the detail page's own up checkbox and comment box feeding the stored counts. The test should build that state through the story's page the way a reader would: tap up, send two comments, leave, and reopen from a fresh list. The final assertions stay the same.

Right now aStoryFromTheListCarriesTheReadersStarUpAndCounts signs in user 1 and builds an "up" operate map for article 601. It pushes it through network.ApiClients.getIpService().operate(...).blockingFirst(), and posts two comments with comment(...).blockingFirst(). Only then does it open NewsListActivity, click the first item and start NewsDetailActivity with the raw next-started intent. The assertions check isFavorite, a checked up_cb and a tv_up_all of "1". Because the data arrives by a side door, the test never covers the path a reader takes.

I want the up and the comments to come from the detail page itself. First I open the list and click item 0. I start NewsDetailActivity from that intent and click up_cb, then wait on storedUps() until it reaches 1. For each of "很有用" and "已报名" I set comment_edit's text, click send_tv, and wait until the field is empty. I read the cleared field as the sign that the send went through, which is probably how the page behaves after a successful comment; that needs a check. Then I finish the page, build a fresh NewsListActivity, click its first item, and start the detail page I assert on. Reloading matters because the list has to pick up the new counts from storage rather than reuse its in-memory item.

Two supporting pieces matter. Commenting from the page probably needs the user agreement, so I call UserAgreementManager.setAgreed(true) before signing in. Passing the intent through parcelled(...) makes the extras cross a real Parcel round trip, so the item really serializes with its star and up flags. I also need to confirm that storedUps() and parcelled exist as helpers in this test class.

The test should pin down the following. The reopened page reports the story as favorite, which comes from the seeded star. It shows up_cb checked, and tv_up_all reads "1". The remaining assertions for the comment count stay as they are, now backed by comments sent through send_tv.